The attachment card image sets its image-URL semantics through a setter-style helper call. Other semantics in the same block, such as testTag, use property assignment. The URL semantics should use the same property form so UI code reads consistently and tests can read the URL back.

AttachmentCardImage builds a remembered semantics block keyed on url. The block sets testTag to "attachmentPicture" and passes url ?: "" to setImageUrl from the ui.common package. That helper is a function call on SemanticsPropertyReceiver, while testTag sits next to it as an assignable property. So the image URL is the odd one out. It is probably also awkward for tests, which would rather match on a typed semantics key than on a bespoke setter. I plan to replace the helper with an extension property, imageUrl, in the same common package. It would probably be backed by a SemanticsPropertyKey, and here it becomes a plain assignment.

The null case stays the same: a null url still maps to an empty string. Keeping remember(url) means the block is still rebuilt only when the URL changes. Other call sites of setImageUrl in other files need the same switch, or the build breaks once the helper is gone. I still need to find them. A test should assert that the node tagged "attachmentPicture" exposes the given URL, and an empty string when url is null.